Every donation list adapter carries its own copy of the same rollback logic for praise and un-praise requests. The row's count and flag change right away, and a failed, rejected or empty reply is meant to put them back. This adapter has its own copy too, with a private restorePraise whose parameter order differs from the other adapters'. The copies can drift apart and are easy to get wrong. I want one shared rollback behaviour used by all these adapters, with no visible change: the same revert on failure or error, and nothing done on a good reply.

Right now the praise and remove-praise paths in PersonDonationRecordAdapter set the row optimistically. They set hasPraise, write the new count into tv_donationPraiseSize and swap the icon to tx_good_red or tx_good_gray, then enqueue an anonymous Callback<CommonResult>. That callback calls restorePraise when the response is not successful, when the body is null, when the body reports isError, or in onFailure. For a praise, it restores hasPraise false with newPraisesize - 1. For a removal, it restores true with newPraisesize + 1. restorePraise here takes (donation, hasPraise, praiseSize), while the topic, forward and v1 adapters take (donation, praiseSize, hasPraise). That mismatch is exactly the kind of thing that breaks when someone copies code between them.

I'll put the logic into one package-private Callback<CommonResult> class in the adapter package. It takes the adapter as a RecyclerView.Adapter<?>, the donation, the count to restore and the flag to restore. On a bad reply or a failure it sets both values back and calls notifyDataSetChanged. A shared helper on a common base adapter is the other route, but these adapters extend RecyclerView.Adapter with different holder types, so a standalone callback fits better. The anonymous classes already hold a reference to the outer adapter, so passing the adapter explicitly keeps its lifetime the same. The new class reads response.body() once instead of twice, which does not change the result.

The main thing to get right is argument order. The new constructor takes praiseSize before hasPraise, the reverse of this file's old restorePraise. So praise must pass (newPraisesize - 1, false) and removal must pass (newPraisesize + 1, true). The count becomes an Integer through autoboxing; I should confirm that Donation.setPraiseSize accepts it the same way. The callback is package-private, so this adapter has to live in com.ralneria.coolplay.adapter. That is probably the case, but I need to check. After the change, this file no longer needs the CommonResult import or the retrofit2 Call, Callback and Response imports. The old restorePraise goes away.

The other adapters get the same treatment: TopicDonationRecordAdapter, ForwardDonationRecordAdapter (which keeps its Call import because it still holds the call in a variable), DonationRecordAdapter_v1, and any others that have this pattern. A unit test for the callback should cover five cases. A non-successful response, a null body, an isError body and onFailure should each restore both the count and the flag and notify the adapter once. A successful, non-error body should leave the donation untouched and not notify.